The image filter activity has misleading names and bare numbers. The fields holding the OSS results of the cropped and original cover uploads are named as if they were views, though they hold object keys. The edit-request helper's parameters reuse those field names with an "m" prefix and shadow the fields. The rotation helper's parameter is named after only one of its two callers' variables. The EXIF orientation reads default to a bare 1. Please make these names and defaults say what they mean, with no change in behaviour.

The two fields mOssImageView and mOssOriginImageView are set in the upload chain. One is set from the string emitted by the first upload inside flatMap. The other is set from the string emitted by ossManager.upload(imageOriginalUrl) in the subscriber. reqEditImag then passes each to BookTransformUtil.getFileUrlByObjectKey to build an HTTP URL. So they are object keys, not views of any kind. The "View" suffix suggests a UI widget to anyone reading the code. I'll rename them mOssImageKey and mOssOriginImageKey, keeping the existing Chinese comments, which already describe them correctly as the uploaded cropped and original images.

reqEditImag declares parameters named mOssImageView and mOssOriginImageView, the same as the fields. Inside the method those parameters shadow the fields. It happens to work because the caller passes the fields straight in, but the "m" prefix makes a parameter read like a member, and a later edit could easily touch the wrong one. I'll name the parameters ossImageKey and ossOriginImageKey, without the member prefix, so they no longer collide with the renamed fields. I'm renaming parameters rather than dropping them and reading the fields directly. Keeping the data flow explicit at the single call site is clearer than hidden coupling to mutable state set inside an Rx callback.

rotateImage is static and takes an int called orientationScissor. It is a general EXIF orientation-to-degree mapping, and the javadoc describes it that way. orientationRaw is read the same way. The parameter name ties it to the scissor case for no reason. Renaming it to orientation matches what the switch actually inspects. The body's cases for ExifInterface.ORIENTATION_ROTATE_90 and the others stay as they are.

The two getAttributeInt calls pass 1 as the default. That value is ExifInterface.ORIENTATION_NORMAL. Using the constant makes the existing comment ("a missing tag gives 1 (normal)") self-evident in the code. It also lines up with the constants used in rotateImage's switch. The numeric value is identical, so a missing tag still falls through to degree 0. An IOException still leaves the field at 0, as the comments describe.

Edge cases are mostly about not breaking anything. The anonymous Func1 and Action1 classes assign to the outer fields by name, so every reference must move together: the flatMap assignment, the subscriber assignment and the reqEditImag call. The fields are private, so nothing outside the class should refer to them. I still want to search the project for the old names, in case any reflection or string-based lookup uses them. mOssFilePath and mOssOriginFilePath keep their names, since they really are paths.

No test should see any change in behaviour. A test would pin down the mapping of rotateImage for each orientation value. ROTATE_90 should still give -90 and flips should still give 0, as the javadoc states. It would also check that the URLs reqEditImag sets on the front-page element come from the keys returned by the two uploads, in the right order: cropped into the element content and original into the expanded image. A swapped rename between the cropped and original keys is the realistic regression here.